Toast and banner calls across the app pass bare numbers for duration and style, such as setStyle(1) or makeText(..., 1, 4, ...). Readers can't tell what 1 or 4 means, and mistakes slip in easily. These magic numbers should be replaced with named values so intent is clear and consistent.

In this service's destroy path, when nlServiceManagement.getDestroyState() is true, a Banner is built and given setStyle(1) before its text and dark orange background are set. Elsewhere the same pattern shows up with banners and with FeedbackToast.makeText calls that pass raw integers for both length and type. The duration value 1 happens to equal Toast.LENGTH_LONG, so I can replace it with that constant. That keeps behaviour identical and makes the meaning readable. The other files are doing the same cleanup, swapping the type integers for named FeedbackToast constants such as INFO, SUCCESS and ERROR.

Here I only need the Toast import and the setStyle argument. I assume Banner.setStyle treats its argument as a duration. If it actually means a visual style, LENGTH_LONG would be the wrong name even though the value still matches, so I should check Banner's implementation. There is no logic change to test. The check is that the banner still shows the same way, with the same duration as before.